AppInfo reads the app's version name and version code by querying the package manager itself. The same lookup is probably done elsewhere in the project as well. Version information should come from one shared place so every caller gets the same values and the same fallback behaviour.

Today AppInfo.getVersionName and getVersionCode each call getPackageManager().getPackageInfo on the app's own package name. They catch any exception and fall back to an empty string or -1, and a null versionName also becomes an empty string. This repeats logic that the project's AppVersionUtils helper in the home.settings package is meant to own. I am doing the same kind of consolidation in MiuiUpdater, which hands its MD5 work to FileHashUtils. I will make both methods delegate to AppVersionUtils rather than keep a private copy that could drift.

The risk is in the fallbacks. Callers may rely on getting "" instead of null and -1 on failure, so I still need to check what AppVersionUtils returns in those cases before relying on it. Once both methods delegate, the PackageInfo import in this file is probably unused and needs a look. A test should check that both methods match AppVersionUtils for a normal context.